The contest badge screen no longer compiles against the rest of the app, and several of its calls are hard to read. It uses unclear short names for the rating prompt and for the fragment transaction. It also calls helper, API and image-loading methods and event fields that no longer match what those classes expose. Neighbouring screens such as the cashback activities are being brought in line at the same time.

The screen should build again and behave exactly as it does today:
- the one-time rate-app prompt after a successful post,
- the badge detail loading,
- the points animation,
- the error dialog,
- the campaign terms button.

The activity currently reaches into several things through names that don't line up with the surrounding code. The rating prompt is wired through `d.i.a.b_2.k(...)` with a callback type `d.i.a.b_2.g_2`, and shown with `d.i.a.b_2.m(this)`. The terms fragment is attached with `ft.f(null)`, `ft.a(...)` and `ft.h()`. Preferences go through `AppUtils.getPreferences` and `getPreferencesEditor`. Badge details are requested with `loadBadgeDetail`. The badge and error events are read through `event.badge` and `event.error`. The image load asks for `skipCache(true)`. Other files in the app are moving to readable names: `RateThisApp`, `AppUtils.getPrefs`/`getEditor`, `ApiServices.CampaignApi`, and Glide's named builder calls. So this screen has to follow, or it stops compiling.

The fix I want is a straight rename to the APIs the rest of the project uses, with no change in flow. The rating block becomes `RateThisApp.setCallback` with a `RateThisApp.Callback`, then `RateThisApp.showRateDialog(this)`. All three answers still write `rateApp` = true through `AppUtils.getEditor`, so the prompt keeps appearing only until the first answer. The guard becomes `AppUtils.getPrefs(this).getBoolean("rateApp", false)`. I'll use the fully qualified class name inline rather than touching imports, which keeps this edit local. The neighbouring cashback activity imports it instead, and either form works.

For the transaction, the single-letter calls are probably back-stack registration, add, and commit, in that order. So I write `addToBackStack(null)`, `add(R.id.fl_fragment_conteiner, fragment)` and `commit()`. Calling `addToBackStack` before `add` is fine, because it only marks the transaction before commit. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, since I'm not changing behaviour here. It's still worth checking whether this campaign event can arrive after `onSaveInstanceState`. The existing guard on the empty right container stays, so repeated campaign loads don't stack duplicate buttons or fragments.

The event payload now lives in `data` on both event types. In the badge handler, the animation condition stays exactly as it is. It fires when `badge` is non-null, `oldUserPoint < data.getPoints()`, `user_points` is non-null, and `user_points >= data.getPoints()`. After that, `oldUserPoint` takes `data.getUserPoints()` and `badge` becomes `event.data`. In the error handler, the null-and-empty check moves to `event.data.getMessage()`. I need to confirm that the error event's `data` really exposes `getMessage()`. The fallback branch with the generic message is untouched.

`skipMemoryCache(true)` is the loader's actual method. It only bypasses the memory cache, and disk caching may still apply. I should check that this matches how the animated badge image is expected to refresh.

The three `loadBadgeDetail` call sites all become `getBadgeDetail`: the deep-link path, the reload path and the campaign-loaded handler. I'll leave `loadCampaign` alone. The campaign handler still takes `brandbadges.get(0)`, which throws if a campaign has no brand badges. That is outside this change, but it is worth noting.

Testing should pin down that the screen compiles and that:
- a result with code 716 and `RESULT_OK` shows the prompt only while `rateApp` is false, and any answer sets it;
- the animation plays for the 40 → 60 crossing of a 50-point requirement, and not when the old points were already at or above it;
- a server error message reaches the dialog;
- the terms button is added only once across reloads.